The department-picking screens save the choice locally and report it back even when the server rejects the update. Backing out without saving also sends the stale name to the caller, which then shows it. The choice should be kept and returned only when the server confirms it. Backing out should leave the caller's display unchanged.

In DepartmentThirdActivity, the "/webapp/updateUser" branch writes did3 into the preferences editor. It then hands the name back under "department3" with code 104. It does this whenever that url answers, without looking at whether the response reports success. So a rejected update still overwrites local state. The back button and the back key also call Util.finishBack with company. That holds whatever was last clicked, so the caller may show a name that was never saved.

I'll gate the branch on response.optBoolean("success"). A missing field then counts as failure rather than throwing. Both back paths will pass an empty string with code 104, not company. The caller probably treats an empty value as "keep what you show". That still needs checking on the receiving side. The same guard goes into the first, second and company screens, and the empty-back behaviour into the second and company screens, to keep them consistent.

A test should cover three cases. A response with success false must leave did3 untouched and return nothing. Back must return "" with code 104. A successful update must still store did3 and return the chosen name.